The item picker screen no longer matches the list, menu and application APIs that the other list screens now use. It still expects the old listener type, reaches the shared view component and cached image through an outdated application field, and uses old names for the menu bar, list scrolling, notification switching and pointer handling. Callers that already work with the newer list item type cannot hand it in. The picker needs to build against the current framework again and behave as before: the slide-in animation, preselection by item code, reporting the chosen item's id and text, and double-tap to go back.

Right now ItemPickerScreen stores a DecoratedItem as its selection listener and calls select(code, value) on it when command 1 fires. It gets the cached image, the background colour and the low-memory row rect from Application.storage. It paints and repaints an actionBar, handles commands in onMenuItem, and returns to the panel with canvas.show. The screen that is being converted at the same time, GameScreen, already takes a ListItem caller, uses Application.tgu, drives menu.paint and menu.repaint, and calls ProgressTimer.pause. So the picker is the one that is out of step, and it has to follow the same conventions.

The cause is only naming and typing. The list members the picker uses are the ones the new list base exposes: refreshEnabled, itemCount(), getItemAt(idx).id, selectedIndex, topIndex, area, repaint(), handlePointerDrag, and a trackPointer that takes the press coordinates. The old calls (notifyEnabled, size(), code, row, col, redraw(), beginTouch()) no longer line up with them. The listener moves to ListItem and I call setSelection(selected.id, selected.text). BaseScreen's command hook is now onCommand, so both the override and the call in handlePointerUp change, and the back command comes from menu.getBackCommand(). canvas.setScreen replaces canvas.show.

For preselection I keep the stepping loop and do not switch to something like scrollToItemId, which GameScreen now calls. The loop first jumps to the top and turns refreshEnabled off. It then calls scrollDown(false) until getItemAt(idx).id equals initialSelection or idx reaches itemCount. After that it turns refreshEnabled back on. This keeps the current behaviour exactly, including the case where no item matches and the loop scrolls past every row. Swapping in a different positioning call could change the resting position in that case, so that is a separate decision. The flag must be restored on every path out of the loop, and since the loop has no early exit, that holds.

In handlePointerUp the old code cast the list to PagedItemList to reach its bounds. The list field now exposes area directly, so I test lastTouch against list.area with no cast. The tap-again check compares topIndex with the saved selectedCol and selectedIndex with the saved selectedRow, and handlePointerDown now saves exactly those two values. The two must stay paired, or a double tap will never be recognised. I keep the null check on menu where it is. It sits after the isMenuOpen call at the top of the method, which already assumes menu is set, but I am not changing that here.

Other places need a look. Every caller that builds an ItemPickerScreen with a DecoratedItem has to pass a ListItem instead. I should also confirm that ListItem2 has id and text fields, that ProgressTimer.pause exists, and that Application.tgu exposes getCachedImage, width and kind the way the picker uses them. The low-memory rect still copies Application.tgu.kind and overrides y and height, so kind probably needs to be a Rect or something Rect can be built from.

A test should open the picker with an initialSelection that exists and check that selectedIndex lands on that row without listener churn. It should also use a missing id and check that the screen still draws. Confirming with command 1 should deliver the item's id and text to the ListItem and mark the panel finished. Any command should return to the panel. Two taps on the same row should trigger the back command. The low-memory path should be run as well, since it skips the cached image entirely.